The guide page's three-dot indicator view still takes its dp-to-pixel conversion from the `nq` package. That package is an unclear, oddly named dependency that other code is probably moving away from. The view should use the app's own extension for converting dimensions instead, so this widget stops depending on `nq`. The dots, ring, spacing and stroke widths should keep the same sizes on screen. The indicator must look and behave exactly as before.

GuideCircleIndicatorView builds its sizes from Float extensions imported from `nq.dp`. These cover the selected dot, normal dot and selected ring radii, the 23dp centre-to-centre spacing, and the 1dp and 2dp stroke widths of normalPaint and selectedRingPaint. The aim is to stop depending on `nq` and use `app.extensions.dpToPx`, which is probably shared with other views being migrated at the same time. The catch is the type: the old `dp` plugs straight into Float fields and `strokeWidth`, but I expect `dpToPx` on a Float returns an Int. So every use gets `.toFloat()` so the fields stay Float and the Paint setters and draw calls that use them still compile.

That Int result is the edge case worth checking. The 3.5dp radius, and possibly others depending on density, may land on a fractional pixel value that `dpToPx` rounds or truncates. I need to see which one it does in the extension. Either way, sub-pixel precision is lost. On three small dots this drift is negligible, but on low-density screens a 1dp stroke must not collapse to zero. I'd rather accept that than add a Float variant here just for this view. Other `nq.dp` imports elsewhere probably need the same treatment, which I still need to check. A test or screenshot check should confirm the three dots stay centred with the stated spacing and that the strokes remain visible at ldpi through xxxhdpi.